The CID search screen builds its Realm queries with single-letter method calls on RealmQuery (b, a, f, i, t, v, n). These names are unclear and probably do not match the Realm query API the project builds against, so the code is hard to read and may not compile. The search should express the same logic through Realm's readable query API. Results must not change: multi-word, case-insensitive matching on the description (Portuguese or English by app language) or on the subcategory code, sorted by subcategory. Listing all entries and counting them must also keep working.

The search method splits the query on spaces and picks the description field by language: keyDescricaoSa when app_language is "pt", keyDescricao otherwise. It opens a group and chains one case-insensitive condition per word, with a conjunction between words. It closes the group, adds a disjunction, and builds a second group of the same per-word conditions on keySubCategory. Then it sorts by keySubCategory and fetches the results. queryAllEntities only sorts and fetches, and countEntities fetches and takes the size. Every one of these steps goes through a single-letter call whose meaning I can only infer from where it sits. So the cause is naming, not logic.

The mapping follows from position and arguments. b opens a group and i closes it. a joins words. f takes a field, a word and Case.INSENSITIVE, which is a contains. t sits between the two groups, so it is or. v takes a field to order by, so it is sort. n produces the list, so it is findAll. I will swap each call for its named form and leave everything else as it is. The two language branches are nearly identical and could be merged by choosing the field name first. countEntities could also use count() instead of fetching everything. I am not doing either, because I want this to be a pure renaming with no change in behavior or in the returned types.

Some edge cases carry over unchanged. A query with consecutive spaces yields empty words, and an empty contains probably matches every row. That is how it behaves today, and cleaning it up belongs in a separate change. Operator precedence also stays put: explicit groups wrap each word chain, so the or joins two complete AND-groups.

The same single-letter pattern appears in the subcategory, chapters and categories fragments, and in the subcategory and categories fragments d is used with a parent or category code and acts as beginsWith. Those files need the same treatment so the project builds consistently. Any other Realm callers elsewhere still need a look. A test should pin down the following. A multi-word query returns only entries whose description contains every word, or whose subcategory code contains every word, regardless of case. The "pt" language setting reads keyDescricaoSa. Results come back sorted by keySubCategory. countEntities equals the size of queryAllEntities.